In the "Changer d'avatar" menu, the three action rows ("Créer un avatar…", "Choisir une image…" and "Initiale") show an empty space where the other rows show a picture. The menu looks unfinished, and the options are harder to recognise at a glance. Each of these rows should show its own small picture in that space. Titles must stay lined up with the other rows.

Right now `MenuAvatar` passes `image = {}` to `Ligne` for the "creer", "fichier" and "initiale" rows. The comment says the empty image still takes up the 40 dp slot, so the titles line up, but the user sees a blank area. I want each row to show a picture that matches its action. That means passing a real composable for `image` on each of the three calls. I could instead change `Ligne` to draw a default icon whenever the image is empty, but these rows need three different pictures, so a shared fallback would not tell them apart. Keeping the choice at the call site also leaves `Ligne`'s contract alone for its other callers.

The pictures live as shared composables on `ComposableSingletonsMonAvatar`, referenced as `lambda-1` to `lambda-3`. The reason for that naming is unclear, so I still need to check what each one actually draws and that each fits inside the 40 dp slot. If one is wider, the titles shift and the point of the slot is lost. I will update the comment, since the slot is no longer empty. The "creer" source still never matches a saved one, so that row still shows no check. A test should confirm three things: each of the three rows renders its picture, the titles stay aligned with the other rows, and the action and check-mark behaviour is unchanged.